Several activity screens, including the word-of-the-day screen, call methods with short, unclear names (`AdSize.a`, the action bar's `u(null)`, and a word lookup on the database helper). These do not match the APIs the project uses, so the screens break. They should call the real ad-size, action-bar title and word-lookup methods so the app builds and behaves as before.

Right now `WordOfTheDay` builds its adaptive banner size with `AdSize.a(this, (int) density)`. Despite its name, `density` here holds the screen width already converted to dp. The screen also clears the support action bar's title with `u(null)` and loads a word through `dbHelper.getWordDetail(strWord)`. It is unclear what those short names are meant to be, and they do not line up with the ad library's or app-compat's public methods. So I am mapping each call to its intent: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, `setTitle(null)`, and the helper's `getWordById`. The helper method probably has that name; I still need to check that it takes a String and returns the same model.

The sibling activities share the pattern and need the same treatment. They also contain a `m0()` action-bar accessor and `AdRequest.Builder` calls `b`/`c`, which become `addNetworkExtrasBundle`/`build`, plus a view id `iv_speak` that becomes `ivSpeak`. Other, unshown files probably need the same sweep. A check should confirm the project compiles, the banner width argument stays in dp, the toolbar shows "Word Of The Day", and `showWord` fills the English and Urdu text.